The text printer is hard to follow. The first flag passed to configure is called newMode, yet all it does is turn on fake-bold text, so a reader has to trace the body to learn what the flag means. The drawing code also clutters calls to the canvas coordinate conversion with explicit float casts. I want the text printer to say plainly what it does, with no change to printed output, in line with the cleanup going on in the other barcode drawing helpers.

In TextPrinter, configure takes (newMode, skew, underline). The first argument goes straight into paint.setFakeBoldText, so its real meaning is "bold", and I rename the parameter to match. The skew and underline parameters stay as they are, and so does the static underline field. Since Java callers pass arguments by position, renaming a parameter changes no call site and no behavior. In the print method, every call to canvas.toDotsX wraps x in "(float) x", while toDotsY(y) is called with no cast. The other call sites in this cleanup (DrawTools, BarcodePrinter) likewise pass plain ints to toDotsX and toDotsY, which suggests these methods take a float and the int-to-float widening happens implicitly.

I drop the casts in the moveTo/lineTo path setup and in the underline drawLine call. The baseline offset arithmetic, the +2000 path length and the text-bounds width all stay unchanged. I still need to confirm the declared type of x in print and the parameter type of toDotsX. If an overload exists that would bind differently without the cast, dropping it could change which method is picked, so that needs a check first. A test should render the same text with and without bold, skew and underline, before and after the cleanup, and confirm the dot output is identical bit for bit.